The parameter null-checks in the authorization-page callback (and similar spots across the codebase) go through an unclear helper, vk.c_2.J. That makes the intent hard to read. They should use the standard Kotlin runtime null-check so readers immediately see that these are not-null parameter guards.

In the callback, the context and uri come in through the untyped fields b and c. Each is then guarded with vk.c_2.J(value, "$context") or "$uri". The call sites strongly suggest J throws on null with the given name. Still, the name gives no hint of that, and the same helper class also appears as vk.c_2.H1 right after, which hides which calls are guards and which do real work. The fix is to call Intrinsics.checkNotNullParameter directly with the same arguments and add the import. Behaviour on a null value should stay the same: an early failure before the log line.

I'm not renaming or wrapping vk.c_2 itself, because H1 and probably other members are still used. Only the null-check and equality call sites move. The same substitution applies to every other file using J this way, and u maps to Intrinsics.areEqual. A test should confirm that a null context or uri still fails before JsonUtils.log runs, with the parameter name in the message.